Version checks and Base64 flags across the codebase are written as bare numbers: SDK_INT is compared against values like 31, 23 or 21, and Base64 calls pass a literal 0. A reader has to remember which Android release each number means and what a 0 flag does, which makes reviewing permission gating and API-level guards slow and easy to get wrong. I want these spelled with the platform's named constants, so each check reads as the release or option it means. Runtime behaviour must stay exactly the same.

Today the session class gates several paths on Build.VERSION.SDK_INT against plain integers. The foreground scan and the pre-connect permission check compare against 31 before requiring BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The application init compares against 18 before fetching the BluetoothManager. The scan-result handler compares against 21 before reading the device name from the ScanRecord. The location permission check compares against 23. The mirror-data and OTA parsing paths call Base64.decode with a flag of 0. All of this works. The issue is readability: nothing at the call site says that 31 is Android 12 or that 0 means default decoding.

The fix is to use the constants the SDK already provides. That means Build.VERSION_CODES.S for 31, JELLY_BEAN_MR2 for 18, LOLLIPOP for 21, M for 23 and Base64.DEFAULT for 0. I considered adding project-level constants or a small helper such as isAtLeastS(), but that adds a layer of our own naming on top of names every Android developer already knows. The framework constants are compile-time ints, so they are inlined and cost nothing at runtime. A device on an older release never resolves a missing field. The generated comparisons stay byte-for-byte the same.

The same cleanup belongs in the sibling classes that make these checks. That covers the wallet listener's BLUETOOTH_CONNECT guard (SDK_INT < S), the GATT controller's MTU and connection-priority guards (LOLLIPOP), the keymaster providers and the binder's BLE wake-up support (O and M), and the NFC reader. In the NFC reader the raw 536870912 and 33554432 become Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_MUTABLE. The password authenticator's encodeToString calls, the instruction parser and the secure-session signature decode move to Base64.DEFAULT too. I won't claim every literal is gone, though. The secure-session manager still decodes rawMessage with a bare 0, and the wider project still needs a sweep for others.

There are a few edge cases. VERSION_CODES.S only exists when compiling against API 31 or later. The code already names BLUETOOTH_SCAN and BLUETOOTH_CONNECT, so the compile SDK is probably high enough, but I'll confirm the build settings. The permission checks still compare checkSelfPermission results to 0 and the permission names stay as strings. I'm leaving those alone here to keep the change focused on version codes and Base64 flags, but they are natural follow-ups. Each comparison operator has to stay exactly as it is: >= stays >= and the wallet listener's < stays <. Flipping one while retyping would silently move a gate by one release.

I'm also not touching logic that looks odd along the way. One example is the OTA parser reading a key named with an empty string and decoding it into calCodeBytes. Whether that is right is a separate question from this pass, and I don't want a pure naming change to mix in behavioural edits.

For testing, the main thing to pin down is that behaviour is unchanged. Existing unit tests around permission gating should pass as they are. If there is a test running against a mocked or Robolectric SDK level, I'd run it at levels on both sides of each boundary (for example 30 and 31, 20 and 21, 22 and 23) to confirm the gates switch at the same versions. A decode round-trip through the mirror-data path with default-flag input should produce the same bytes as before.